The item lambda in SelectProductComposables is typed against an opaque scope type, `d_2`, that says nothing about what it is. Both static lambdas also call their wrapping factory through `Modifier.b`, which reads as if they were modifiers. The item content should be typed with the real Compose lazy item scope, and the factory calls should point at the right place, so the code reads honestly and matches what callers pass in.

Right now `itemContent` is built through `Modifier.b` with key 1556140095. Its lambda casts the scope argument to `d_2` and passes it to `itemContentBody`, which takes a `d_2` and checks it with `p.f(lazyItemScope, "$this$item")`. The parameter is already named `lazyItemScope`, and the check uses the `$this$item` receiver. So this is probably the scope of a lazy list `item { }` block, and `LazyItemScope` is the honest type for it. I'll swap the `o0.d_2` import for `androidx.compose.foundation.lazy.LazyItemScope` and update both the cast and the parameter type. `buttonContent` stays on `RowScope`.

`Modifier.b` is the wrong home for the lambda-wrapping factory. I'll route both fields through `m_2.b` and leave the keys and the `false` flag as they are. I still need to check that `m_2` resolves in this file without a new import, and that its `b` has the same signature. The keys must stay equal, because the doc comment ties each key to the one passed to `D_2.q` inside the body.

A quick test would invoke `getItemContent()` with a real `LazyItemScope` inside a lazy list. It should confirm that the content composes without a ClassCastException and that the getter returns the same instance on repeated calls.